The rounded bitmap displayer in the heartbeat views package is written against unclear, single-letter names such as c_2, a_2, a(...) and fields a, b and c, instead of the image-loading library's documented API. Nobody can tell what it overrides, which fields it reads or what getRectF returns without guessing. Other files in the project are moving to the real library names at the same time. I want this class expressed in the library's readable names, with the same behaviour: reject anything but an ImageView target, and set a rounded drawable that exposes its live rect.

Today the class extends c_2 and overrides a(Bitmap, a_2, f). It throws IllegalArgumentException with the message "ImageAware should wrap ImageView. ImageViewAware is expected." when the target is not a b_2. Otherwise it calls imageAware.a(...) with a RoundedDrawable built from the bitmap and inherited fields a and b. The nested RoundedDrawable extends c_2.a_2, and its getRectF returns inherited field c directly, not a copy. The comments, the exception message and the constructor's parameter names already say what these stand for: an ImageViewAware target, a drawable with corner radius and margin, and a rect. The code just doesn't say it in the names it uses.

My plan is to extend com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer directly. I'll override display(Bitmap, ImageAware, LoadedFrom), check instanceof ImageViewAware, and call setImageDrawable. I'll pass cornerRadius and margin, and have getRectF return mRect. I'm keeping the same simple class name and using fully qualified names for the superclasses, rather than renaming my subclass, because RoundedBorderImageView probably recognises the drawable by this class. Renaming would ripple outward.

The nested drawable should become a static class, which matches the library's own nested RoundedDrawable. As a non-static inner class it tied each drawable to a displayer instance. Creating it inside display still works, but any code elsewhere that builds one through an outer instance needs a look. getRectF must keep returning the live mRect, because callers rely on being able to mutate it.

Tests should pin down three things. A non-ImageViewAware target throws IllegalArgumentException with that exact message and receives nothing. An ImageViewAware target gets a RoundedDrawable. That drawable's getRectF returns the same object on repeated calls, so mutations show up.